DataCollectionConfig is hard to read. Its constructor and its two other methods carry throwaway locals that only rename a field or parameter (context2, deviceProtectedStorageContext, string, busEvent, and a local that shadows this.context). It also passes bare numbers where Android defines named constants: 0 for the shared-preferences mode and 128 for the package-manager flag, the latter needing a comment to explain it. I want these tidied so the code says what it means directly, with behaviour left exactly as it is.

Today the constructor copies context into context2 and then into a declared-early deviceProtectedStorageContext before assigning this.context. It builds the prefs name into a separate string and opens the preferences with mode 0. The manifest-reading method declares a local named context that shadows the field just to call getPackageManager(). It calls getApplicationInfo with 128 and keeps a comment explaining that 128 means GET_META_DATA. The setter unpacks publisher, payload and event into three locals before publishing. None of these locals is used twice, so they only add noise.

I'll inline every one of them. Mode 0 becomes Context.MODE_PRIVATE, and 128 becomes PackageManager.GET_META_DATA. Those are the standard Android names for the same values, so the call sites keep their meaning, and the comment can now explain why the flag matters rather than what the number is. I'm keeping the device-protected storage comment and the stored-false-wins comment, because they still describe real behaviour. The prefs key prefix "com.google.firebase.common.prefs:" stays character-for-character the same. Otherwise existing stored values would vanish.

Because the constants are equal and evaluation order doesn't change, nothing should be observable except the text. A test should pin down three things. The preferences are opened under the same name from the device-protected context. A stored false still overrides the manifest. The event is published only when the enabled value actually changes. The sibling files getting similar local-variable cleanups don't need anything from this one.